Unanswered or declined video calls are never reported to the backend as hung up. Only accepted calls send the hang-up, so a caller who cancels before an answer, or a callee who declines, leaves the server unaware. An incoming invite also does not ring or open the incoming-call screen by itself. After an answer, the chat socket may join the wrong room or use the wrong server, because it is set up before the call's room info arrives. Every ended call should be reported with whether it was answered, invites should ring and show the incoming screen, and the chat socket should join the right room.

Right now `callHangUp` sends `ImHttpUtil.hangUp` only when `isAcceptCall` is true and `getRoomId()` is non-empty. The call already passes `isAcceptCall ? "2" : "1"`, so the "1" branch can never be reached. A cancelled outgoing call or a declined invite therefore never tells the backend anything. I want to drop the `isAcceptCall` part of the condition and keep only the room-id check. The request stays where it is, before `mTouInfo` and `rtcInfo` are cleared, because `getRoomId` reads both.

Dropping that guard exposes a second problem. `callHangUp` never resets `isAcceptCall`. I'm not sure where else the flag gets cleared, but if it stays true after an answered call, the next unanswered call would report "2". I'll reset it to false together with the rest of the per-call state: `hasCall`, `checkingOverlaysPermission`, `mSocketClient` and `shouldMinimize`.

The room id also has to resolve for the unanswered cases, which means `mTouInfo` must be set early. `call(userId)` looks up the user but never stores it, so for an outgoing call the room id depends only on whatever `rtcInfo` holds. I'll set `mTouInfo = userInfo` in the lookup callback, before `JMRtcClient.call` runs. If the lookup returns null, nothing is stored and nothing is sent, as today. On the receiving side, `onCallInviteReceived` only sets `mIsInviter = false` and forwards the event to the listener. I'll store `jmRtcSession.getInviter()` as `mTouInfo` there. The same callback should start the ringtone through `CallRingingUtil` and open `SingleCallActivity.incomeCall` with the session's media type, so an invite rings and shows the incoming screen without the host app doing it. The listener is still notified afterwards.

In `onCallMemberJoin`, the socket is created and connected before `ImHttpUtil.turnVideo` returns. It uses whatever `rtcInfo` was saved earlier, or the default chat server if none was saved, and the result then replaces `rtcInfo` asynchronously. The socket can end up on a stale server or room. I considered updating the socket's room after the response arrives, but `SocketClient` is built with its server and then connected with a room, so the simpler fix is to create and connect it inside the `turnVideo` callback, right after `rtcInfo` is saved. The "one socket per call" null check stays, so a second member join reuses the socket. The default server is still used when the response is null. One edge case: if `callHangUp` runs before the callback returns, the callback may still create a socket after teardown. That is worth a look, but I'm not changing it here.

The activity also needs `EventBus.getDefault().unregister(this)` in `onDestroy`. Otherwise incoming screens that open and close repeatedly would leave registered subscribers behind. The test helpers `text` and `visibility` move into the common test base, next to a new `confirm` helper, so a new flow test can use them.

The tests should pin down three things. Dialing a user and hanging up before an answer, after confirming the dialog, finishes the activity, clears the engine session and reports the room with the unanswered code and the inviter flag. An invite from a user whose extras carry a room id starts the ringtone playing, shows the caller's name and the incoming layout, and declining reports that room as unanswered with the non-inviter flag. An answered call should still report the answered code.